When an offline copy (fund navigation data or read-flag news data) has no rows, reading it through the DB handler leaves that database open, and the cursor is never closed in any case. Reads should always release the cursor and close the database, even when nothing is found, so connections don't leak.

In the row-reading methods, mFundNavigationDB.close() and mReadFlagDB.close() sit inside the block that runs only when the cursor has rows. If the query comes back empty, the database stays open. The favorites method already closes mMyFavoriteDB outside that block. None of the three methods closes mCursor. The fix is to close both after the conditional block in every method. I guard the cursor close with a null check because the query could return null. I am not wrapping the reads in try/finally, so that the change matches the existing style. The sort in the read-flag method runs after the close, on the in-memory list, so it is unaffected.

MyFundActivity has the same pattern with mMyFavoriteDB, so it gets the same treatment. A Robolectric test should read freshly created, empty FundNavigationDB and ReadFlagDB copies. It should check that zero items come back and that neither underlying db reports isOpen afterward.